Opening a chat crashes when a message on the left side comes from someone who isn't in the cached friend list, such as a removed friend or a contact not yet synced. Such senders should show the default contact avatar so the conversation still renders.

In bind, the holder looks up the sender with FriendDao.getInstance().getFriendsByImId().get(message.getObjectId()). For left-side messages it calls friend.getAvatar() whenever rawAvatar is true, meaning the conversation type is not ReceiveAnonymous. If the map has no entry for that IM id, friend is null and the call throws a NullPointerException. That probably happens after a friend is deleted or before the cache is filled. The map lookup can return null, but nothing handles that case.

The smallest fix is to require both rawAvatar and a non-null friend before loading the thumbnail. Otherwise the code falls through to the ic_contact_avatar resource that anonymous conversations already use, so both cases land on the same default. I'll also update the comment to say so. Any later use of friend in this method, and the right-side branch, still need checking for the same null risk. A test should bind a non-anonymous left-side message whose objectId is missing from the friend map and assert that the default avatar is set and nothing is thrown.